When the user opens Settings from the drawer and comes back, the home screen is created again, and playback does not come back properly. Swiping the track pager no longer changes the song, and the song may not pick up where it was. A song that was playing should keep playing from its current spot. A paused song should come back paused at exactly the same position. Swiping should still select and play the next track. This matters because a short trip to Settings should not break track selection or lose the listener's place.

Today the page-change listener on viewPager is an anonymous OnPageChangeListener. It is attached only in the first setup path, where the adapter is built and setCurrentItem(PlaybackState.playingIndex) is called. Its onPageSelected is the only way a swipe sets PlaybackState.playingIndex and calls switchToCurrentTrack. The later rebuild path, which runs when the home screen is created again, also sets a new adapter, calls invalidate and setCurrentItem, and then calls stopPlayer. It never attaches a listener, so after coming back from Settings a swipe changes the page but not the track. That path also stops the old player without keeping its position. Any restore that follows probably has no correct position to restore to.

I don't want to copy the anonymous class into the second path. I'll move it into a single static pageChangeListener and attach it in both places, so the swipe behaviour is defined once. In the rebuild path, while PlaybackState.mediaPlayer is still non-null, I'll read getCurrentPosition into PlaybackState.resumePosition before stopPlayer runs. That works for both a playing and a paused player, because the old player holds the position either way. The existing code after stopPlayer already handles the two cases: when paused it only positions the player, otherwise it starts and moves it. I still need to check that it reads resumePosition in both branches.

In the test, the inline fake drag that already exists becomes a swipe(activity, pager, direction) helper. It multiplies the per-step drag by direction, so the same code can swipe left or right. A backFromSettings helper clicks drawer row 3 and ticks for one second. It then builds the SettingActivity from the started intent, presses back, builds MSHomeActivity from the next intent, and grants permissions. It returns the new home screen, because later swipes need the recreated activity, not the old one.

The test should pin down three things. First, a playing song is still playing after coming back, and its position is at least where it was but less than 2000 ms past it, since it kept playing while Settings was open. Second, a swipe on the recreated screen sets playingIndex to 1, plays "Open Road.mp3", and playback continues. Third, a song paused after the swipe comes back not playing. After a further tick(3000) its position still equals exactly the paused value and the track is the same. Exact equality is what catches a paused player that was restarted or reset to zero.